In SproChatModule, the room-creation path has small pieces of clutter that make it harder to read. The member list is cast redundantly when converted to an array, and a throwaway local copies roomId before the room is removed and its info set. Tidy this without changing behaviour.

Right now the method takes the List<String> from konnect.getRoomMembers(roomId) and casts the result of toArray(new String[userList.size()]) to String[]. That cast does nothing, because the typed toArray overload already returns String[]. Further down, inside the mRoomIdList.size() > 0 guard, the code copies roomId into a local str only to pass it to mRoomIdList.remove and konnect.setRoomInfo. roomId is already usable there, so the alias adds nothing.

I plan to drop the cast and use roomId directly in both calls. One edge case deserves care. mRoomIdList.remove with a String argument resolves to remove(Object) whether the argument is str or roomId, so removal by value is unchanged. It cannot become removal by index. The mRoomIdList.size() > 0 guard and the UnitySendMessage callbacks stay as they are. Since behaviour should be identical, no new test is needed beyond confirming the project still compiles and room creation still removes the right id.